Both branches of `afterTextChanged` in `PrepaidTextWatcher` declare a local `MobilePrepaid prepaid` that only copies `this.prepaid`, so the local shadows the field. This adds noise and risks confusion. The method should use the field directly and behave exactly as it does now.

Right now `afterTextChanged` switches on `type`. Case 0 and the default case each open with a local variable `prepaid` set from `this.prepaid`, and every later use of `prepaid` in those blocks reads through it: `serviceStatus`, `operatorCheck`, `mobileNumberInput`, `operatorIdText`, `currentRequest`, `CODE_PLAN`. Because the local only aliases the field and is never reassigned, removing the declarations leaves each unqualified `prepaid` resolving to the field. The behaviour stays the same, provided nothing reassigns `this.prepaid` partway through a call, which looks unlikely for a watcher tied to one screen.

I'm deleting the declarations rather than renaming the locals, since a second name for the same object adds nothing. Other places in the class, or sibling watchers, may have the same shadowing; that still needs a look. A test should check that typing a valid number with service id 1 and operator check "1" still triggers the operator lookup. It should also check that a non-"0" operator id still sets `currentRequest` to `CODE_PLAN`.